In KwicFileCOSMASTxtConverter and its sibling converters, writeToDB stores the result of dbAccess.insertKwicStore in a local sog_id only to return it on the next line. The redundant variable adds noise and draws static-analysis warnings. Each method should return the call's result directly, with no change in behaviour.

Right now writeToDB in the COSMAS text converter prints two diagnostic lines ("insert in DB" and the search query). It then calls insertKwicStore with type KWIC_C2 and the parsed fields, assigns the Long result to sog_id, and returns it. The local does nothing: it isn't logged, checked or changed. The Plain, FolkerCWB, Corpes and SketchEngine converters follow the same pattern, and the Corpes one also has a stray blank line. So I'll make the same edit in all of them and keep them alike.

I'll keep the println calls in this class because they are output, not part of the cleanup. In SketchEngine the version-based choice of type stays as it is. Returning the call directly keeps the same arguments, the same order, a possible null result and the same exception propagation, so callers get the same value. No new test is needed. Existing tests that check the returned id should still pass.